LeadCodeCreateDialog carries several misleading or meaningless names. `onCreate` reads like a lifecycle callback, but it actually sends the lead-code creation request. `refreshToken` takes a `type` argument that is really a preference key. A local called `jsonBind` holds stored login data, not bind data. The clipboard helper names its text `copyFile` and its clip `mClipData`. There is also an empty `onHttpStart` override that only calls super. The dialog should be easier to read and its names should say what things are, with no change to what it does.

When the password passes `ValidateUtils.checkPassword`, the dialog calls a private method named `onCreate`. That method builds a params map with the password, the merge token and the xyid from DataCenter, then posts to `LEAD_CODE_CREATE`. The name `onCreate` suggests an Android lifecycle hook, which makes the call site confusing. I'll rename it `createLeadCode` so it states the action.

The anonymous `HttpListener` overrides `onHttpStart` and only calls `super.onHttpStart()`. That override does nothing, so I'll drop it. The inherited implementation still runs either way. The success and error handlers stay untouched.

In `refreshToken`:
- The first parameter, `type`, is passed to `PrefsUtils.getStringParam` and `setStringParam` as the preference key, so `key` is the honest name.
- The parsed JSON is the stored login extension, checked for `loginMode == XIANYU_LOGIN`, so I'll call it `loginJson` instead of `jsonBind`.

The logic does not change. An empty stored string skips everything. A non-Xianyu `loginMode` leaves the stored value alone. Exceptions are still caught.

In `copyToClipboard`, `copyFile` is plain text, not a file, so it becomes `text`. The `m` prefix on a local (`mClipData`) is misleading because it is not a field. The null check on the `ClipboardManager` stays. I'm keeping the "Label" clip label, the Chinese comment and the log message as they are to avoid behaviour drift.

This sits alongside a broader naming cleanup in related classes:
- the `isbind` flag to `needConfirm` in the customer centre presenter
- `LeadCodeLogin` to `leadCodeLogin`
- the magic permission request code moving to a shared constant on XoSDK

Everything here is private, so no callers outside this class should need updating. It's still worth a quick search to confirm nothing reaches these methods by reflection.

A test should confirm that the valid-password path still posts the same three params to the same endpoint. It should also check that `refreshToken` rewrites the token only for `XIANYU_LOGIN` entries and leaves other modes and empty values unchanged.